When I upgrade a skill node while the cursor is still over it, the hover card keeps showing the node's old rank, bonuses and status. Only after moving onto another node and back does it show the new values. That makes it look as if the upgrade did nothing. The card should always match the current state of the node under the cursor, including right after that node is upgraded in place.

Right now `onNodeHover` hides the card and sets `currentBoundNode` to null for edit mode, an empty spot or a missing event. Otherwise it rebinds and remeasures only when `currentBoundNode != node`. That check treats node identity as a proxy for "the data is unchanged". An upgrade does not change which `SkillNode` is under the cursor, but it does change what `bindData` reads from `PlayerSkillData` and from `areParentsMet`. So the card keeps its stale text until the hovered node changes.

One fix would be to keep the cache and invalidate it after an upgrade. That means the upgrade path has to know about the tooltip, and any other thing that mutates skill data would need the same hook. Rebinding and measuring on every hover event is simpler and always correct. The cost is one `bindData` and an unconstrained `measure` per move event, which should be cheap for a single small card. I keep assigning `currentBoundNode`, since it still records the bound node and is null while the card is hidden. Its doc comment and the inline comments need to say that it is no longer a rebind gate. The show logic further down stays as it is.

The screen test should pin this down. Unlock `fire`, hover over the fireball node, then upgrade `keystone_fireball_supercritical` with a primary tap while the cursor stays on it. The card's text should then show the new rank `[1/1]`, the bonus line and the max-rank line, with no need to move away and back.